When a queue entry is backed by an underlying track, the queue view's artist, album, genre, year and duration come from the entry's own cells. Those cells can be stale or empty. These values should reflect the underlying track so the queue shows the same metadata as the library and stays correct when that track's data changes.

Right now `getArtist`, `getAlbum`, `getGenre`, `getYear` and `getDuration` in `QueueEntry` each cast a cell from `getValue` at a fixed index (1 through 5) and return null if that cell is missing. The entry already holds a reference, `original`, to the item it was built from. None of these getters consult it, so they only report whatever was copied into the cells. If the cells were never filled, or the source changed later, the queue displays stale or null values.

My fix is a guard at the top of each getter: when `original` is non-null, return the matching getter on it; otherwise fall back to the existing cell lookup. I prefer this to re-syncing the cells on every change, because it keeps one source of truth and leaves entries without an `original` working as before. The setters and the cell storage probably need a look, since a setter could now write a value the getter never returns. A test should check that, with `original` set, each of the five getters returns the original's value even when the cells differ or are null. It should also check that with `original` null the cell values still come back.